The share-receiving activity exits early with its own `finish()` and `return` when a shared file's path cannot be resolved. That bypasses the common exit at the end of the handler. The activity should close the same way whether or not a path is found, so cleanup is not split between two places.

Right now, after `getFileFromUri(this, uri)` produces `filePath`, an empty result triggers `finish()` and an immediate `return`. A non-empty result builds an `ACTION_MAIN` intent aimed at `io.dcloud.PandoraEntry`, puts `BaShareReceive` and `filePath` in it as extras, and starts it. Execution then reaches the shared `finish()` after the block. Both paths close the activity, but the empty case skips whatever follows in the method. It probably also makes the flow harder to follow and easier to break when code is added after that closing `finish()`.

I'd rather invert the check than keep the early return. The launch only happens when `filePath` is non-empty, and every case falls through to the single `finish()`. The intent and its extras stay identical. Edge cases are a null path and an empty-string path, since `TextUtils.isEmpty` treats both as empty. A test should pin down two things. With an unresolvable URI, no activity is started and the activity still finishes exactly once. With a valid file, `PandoraEntry` is started with both extras and the activity then finishes.